When CapeChanger has a cape loaded, the local player still shows their normal cape, or none at all. The chosen cape should appear on your own player. The player's skin must stay as it is, and other players' capes must not change, whether or not SkinChanger or NameProtect's skin protection is active.

The player list entry mixin already hooks the skin getter. SkinChanger or NameProtect's skinProtect can swap the returned textures there, but nothing puts CapeChanger's cape into the result. Capes are read from the same class_8685 record that method_52810 returns, so a RETURN injection on that method is the natural point. It runs after any earlier replacement, so it adds the cape on top of whatever skin was chosen instead of fighting it.

I build a new class_8685 from the returned texture() plus CapeChanger's getCapeIdentifier(). When that identifier is null, meaning no cape is loaded, I leave the return value alone. The check that this is my own entry compares the profile name against the session username. I bail early if Modules.get() is null, since the hook can run before modules exist. A test should pin down three things: my entry keeps its skin texture and gains the cape, another player's entry is unchanged, and with no cape loaded my skin record is returned untouched.